The history store's accessors carry names that say nothing about what they hold. getItems, getEvents, getGroups and getPending actually hold the day, month, year and week series. size() returns the selected period, and getRange and getStartTimes hold the month and day ranges. Anyone reading the chart code or the home screen history test has to keep a private mapping in their head, and mixing up two lists is easy. The accessors should be named after the period they serve, with behaviour unchanged.

Today the ListStore interface mixes generic collection words with the four chart periods. In applyDataToSeries, typeCode comes from store.size() and the callback count from getCount(). Hourly data then goes through getItems/removeItem/insertEvent/addNew, weekly through getPending/removeLast/insertPending/addPending, and monthly through getEvents/removeEvent/insertEventAt. The base timestamp comes from getRange() for months and getStartTimes() otherwise. Names such as insertEvent feeding the day list, or removeLast removing index 0 of the week list, are misleading. So I am renaming every member after its period: getDaySeries, insertIntoWeekSeries, getMonthRange, getPeriod and so on. MeterHistoryPage's setters and getters get the same treatment: setPeriod, setYearRange, getLastDayTime and the rest. Adding comments to the old names would leave the call sites as confusing as before, so I am not doing that.

This is a pure rename. Branch conditions, insertion order and the reversed append order stay exactly as they are. Every implementer, ListStoreImpl included, and every caller must move together, and the other call sites of these methods still need a check. In the home activity test, the day, month and year checks have to read from the renamed series. Those checks wait until the series is non-empty, then compare the sum of day series 0 with dayEnergy, the sum of month series 0 with monthEnergy, and expect year series entry 1 to hold 12 values. Those assertions pin down that each period still lands in its own list.